Each Robolectric test class in the app's suite picks the stock runner on its own, so there is no single place to add behaviour that every test should share. The specialty-picker rules test should run under the same project-wide runner as the other tests, without any change to its checks.

Today SpecialtyRulesTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It checks the picker rules: at most three specialties, and a search that matches with or without accents. The other Robolectric test classes pick the same stock runner one by one. Their setup should run the same way every time, probably including letting pending work settle before or after a test. To get that, every class needs one shared runner rather than a copy of the same handling in each test.

I am pointing this class at SettlingRunner in vn.fenmelio.velsaren. I swap the import and keep the @Config. The test bodies and the SPECIALTIES list stay as they are. The same swap goes into every other Robolectric test class. Classes already in that package, such as StartTest, need no import.

This class is mostly plain logic, but switching it too keeps the suite uniform. The test must still pin down the three-specialty cap and accent-insensitive matching under the new runner.